The play-icon parameter is misspelled as "ic_paly" throughout the player's constructor chain, from main_layout through SimpleExoPlayerView and PlayerView down to control_layout. Anyone reading or extending these signatures trips over it. It should read "ic_play" everywhere, consistent with ic_pause, ic_rew and the other icon names, and behaviour should stay unchanged.

Right now the custom play icon name enters main_layout as ic_paly and is handed to SimpleExoPlayerView. That passes it to PlayerView, which passes it to control_layout. In control_layout, when default_icon is false, it checks !ic_paly.isEmpty() and either loads it via repl.app_mode or falls back to exo_controls_play.png through repl.extension_mode. The name is just a typo. Java parameter names are not part of the call signature, so renaming them changes no behaviour and no callers that pass arguments positionally. I could fix only control_layout, but then the typo would survive in the three wrapper constructors, so I'll rename it in all four together.

In control_layout both the null-sensitive isEmpty() check and the app_mode call have to use the new name. The Javadoc already notes that non-null strings are required. Any field or other local that still uses the old spelling probably needs a quick search. A test only needs to confirm that a non-empty play icon still reaches app_mode and that an empty one still falls back to the bundled image.